On the Orient TV remote's third page (the Orient1 layout), the blue button sends a broken signal. Its code string starts with the carrier frequency, 38400, written as if it were the first burst of the pattern, so the TV receives a malformed frame. Blue should go out on the same carrier as red and begin with the same leader.

Today the blue button's code on the Orient1 page puts 38400 in front as a pattern entry. That is the carrier frequency, not a mark/space duration. It probably gets parsed as the first burst instead of being split off as the carrier the way the red code's is. As a result, the first element of blue's pattern is 38400 rather than the leader mark that red starts with, and the carrier passed to transmit may be wrong as well. The fix belongs in the data for blue: the carrier has to be kept out of the pattern. I'd rather do that than add special handling in the shared send path, because the other buttons evidently parse correctly. I'll check the neighbouring codes in that fragment for the same mistake.

The test opens the Orient activity, takes page index 2 as Orient1, and presses red and then blue. It compares the last recorded transmission of each through ShadowConsumerIrManager. It should require that the carriers are equal and that the first pattern elements are equal. That pins down both the separated carrier and the restored leader. Comparing against red, rather than hardcoding numbers, keeps the test tied to the known-good sibling button.